Opening a therapy-task video from the chat screen is broken: the coroutine that fetches the task's video URL still uses older MessagingViewModel member names for the loading flag, the result/error value and the use case. It should use the names the view model now has, so the build succeeds and the fetch reports its state again.

FetchTherapyTaskResultsCoroutine calls viewModel.therapyTaskResultsUseCase.getTherapyTaskResults(resultId) and collects it. Each emission clears viewModel.loading and sets viewModel.error to the value, or to "error_loading" when the value is empty. A PatientException clears loading and sets the same error string. The view model now exposes isSending, inputText and getJalraTroUseCase instead, and VideoPlayerRoute already sets isSending to true before it launches this coroutine. So the clearing here has to target isSending, or the flag never goes back to false. The use case probably resolves to PatientSummaryRepository, whose getTherapyTaskResults(id) returns a Flow<String> on Dispatchers.IO. That fits the collector's FlowCollector<String>.

I am only switching to the new names and keeping the control flow as it is. I am not adding new state to the view model. I still want to check that inputText is really what the screen reads for this outcome. A test should check three cases: a non-empty emission is passed through, an empty emission becomes "error_loading", and a thrown PatientException gives "error_loading". In all three, isSending must end up false.